Once an earlier posting screen has logged in and closed, a later login from a new screen makes the old screen post again. The user gets duplicate wall posts and extra toasts. A login should start a post only from the screen that is still open and asked for it, and that screen should post once.

Today `StatusToastListener.onLoggedIn` calls `wall.startPosting()` with no conditions. The listener probably stays attached to the shared login status after its `PostOnWall` screen has finished. When a later login succeeds, every old listener fires, and each closed screen runs its post again. I could unregister listeners when a screen closes, but that needs lifecycle hooks and depends on where the listener list lives, which I still need to check. A local guard is smaller: skip posting when `wall.isFinishing()` is true. That also covers a screen that is finishing but not yet destroyed. I'll update the class comment to say the post starts once, and only for a screen still open.

The test should copy the real sequence. A first screen posts and closes. The stored token then ends through `service.a(app)`, a call whose name is unclear. A second screen's attempt leaves no stored token. A third screen then logs in and posts. After that I let the main looper drain and check four things: exactly three toasts, the latest toast is the posted message, the feed grew by exactly one, and the stored token matches the new session's token.